HomeActivity builds two MaterialDialogs: the "what's new" dialog and the comment-policy dialog. Both call builder methods with unclear short names such as `m(chan)`, and pass gravity values like `m1.b_2.END`. This code is hard to read and fragile, and it does not match the library's documented API. Both dialogs should use the library's public, named builder methods and gravity constants, while behaving as they do today.

Right now the "what's new" dialog passes its view `chan` through `df.m(chan)` and sets item and title gravity with `m1.b_2.END`. The comment-policy dialog uses `m1.b_2.END` for items and `m1.b_2.START` for content. It is unclear what `m` and `m1.b_2` are, though `m` probably sets a custom view. Other builder calls in the same blocks already use readable names like `positiveText`, `typeface` and `callback`, so these few odd calls are the only ones left. Several other screens are getting the same treatment: `customView(view, false)`, `GravityEnum.START`, and the readable names in place of `a`, `h`, `y` and `B`.

I will import `com.afollestad.materialdialogs.GravityEnum` and replace `m1.b_2.END`/`START` with `GravityEnum.END`/`START`. I will replace `df.m(chan)` with `df.customView(chan, false)`, on the assumption that the view was not wrapped in a scroll view before. That assumption needs a check against the long "what's new" text. A test, or a manual check, should confirm that both dialogs still show right-aligned titles and items, start-aligned content, and working callbacks.